The discussion screen's code carries several misleading or throwaway names. There is "refrush" used where "refresh" is meant for the refresh response handler and load handler fields. There are numbered temporaries such as userID1, position1 and list1. There are parameters called i and getSum that hide what they stand for. The clipboard lookup also reaches a static constant through an instance reference. Please tidy these names so the code reads clearly and is easier to maintain. The change must not alter any behaviour: filtering, scrolling, expression pages and clipboard access have to work exactly as they do now.

Right now the activity keeps two fields, refrushResponseHandler and refrushLoadDatahandler. They are assigned when discussion messages are loaded, and the response handler is passed to HttpClientUtils.httpPost for "discuss/getDiscussMessage". "Refrush" is a misspelling of "refresh", so it makes searches miss. Around them are names that say nothing. When postType is 2, userID1 holds the logged-in user's ID, and posts whose USERID differs are dropped. position1 is used once, for listView.setSelection. In getGridChildView the parameter i is a page number: page 1 takes reslist.subList(0, 20) through a temporary list1, and page 2 takes the rest. getExpressionRes takes getSum, which is really the count of ee_N names to build.

This is a pure rename and tidy-up, so I keep the control flow exactly as it is. The fields become refreshResponseHandler and refreshLoadDatahandler, and I change the declaration and every use in the same pass. Since they are private, nothing outside the activity can depend on them. userID1 becomes loginUserID. I fold position1 and list1 into their single use, because a named temporary adds nothing there. I considered giving them better names instead, but the expressions are short and read fine inline. The parameters become page and count. The Javadoc @param and the summary line that says ee_1..ee_getSum must change with them, or the comments would point at names that no longer exist.

The clipboard call currently reads getSystemService(DiscussActivity.this.CLIPBOARD_SERVICE). That reaches a static constant through an instance expression, which compiles but misleads readers and draws a warning. Inside an Activity subclass the inherited CLIPBOARD_SERVICE resolves to the same value, so the bare name is equivalent.

For edge cases, I need to make sure inlining keeps the evaluation moment the same. adapter.getCount() - subjects.size() + 1 is still computed at the same point, right before setSelection, so the value it uses is unchanged. The sublist is still a view over reslist that gets added to list immediately, the same as before. The comparison in the own-posts filter is still int against post.getUSERID(), with only the name changed. The new names must not shadow anything. Inside the anonymous LoadDatahandler there is a private subjects field, and loginUserID is a local inside a nested block, so I should confirm no field or outer local already uses that name. The same goes for page and count in their methods: count inside getExpressionRes must not collide with a field used in that body. The body refers only to reslist (a local) and x.

Nothing else should need to change. If any other part of the file uses the old handler names, the compiler will flag it, so a clean build is the first check.

A test should pin down behaviour rather than names. getExpressionRes(35) should return ee_1 through ee_35 in order, and getExpressionRes(0) an empty list, as the Javadoc promises. The grid for page 1 should hold 20 expressions plus "delete_expression", and page 2 should hold the remaining 15 plus the delete key. With postType 2, only posts whose USERID matches the login user should remain after filtering.